The face-order list item binding still types its click listener as the old `ActionCommand`. View models and other bindings across the module now hand out the shared `ConditionalTask` command type. As a result, this row cannot be bound to the same commands, and the click wiring for face orders does not line up with the rest of the screens. The binding should accept and use the common command type.

Today `FaceOrderItemBinding` handles variable id 211 by casting the incoming object to `unnamed.ActionCommand` and passing it to `setOnClicklistener`. That setter takes an `ActionCommand`, stores it in `mClicklistener` and sets dirty flag 0x2. In `executeBindings` the field is read into a local `clickListener` of the same type. Sibling bindings such as `PushFollowMessageItemBinding`, `MsgInputDialogBinding` and `CourseV2ItemBinding2` now take `ConditionalTask`, and activities like `CommentChildGraphicActivity` build `new ConditionalTask<>(...)` for `setOnClicklistener`. So a value supplied for id 211 would probably fail the `ActionCommand` cast.

The override on `setOnClicklistener` means the declaration in `GrabOrderItemBinding` has to change to `ConditionalTask` as well, or this will not compile. The `mClicklistener` field there probably needs checking too. I keep the dirty flag, the requestRebind path and the 211 id as they are and only swap the type in the cast, the setter parameter and the local. A check worth having sets a `ConditionalTask` through `setVariable(211, ...)`, confirms it returns true, and confirms the rebind runs without a ClassCastException.